Every API class that wraps the shared HTTP client holds it in a field spelled `apiReadCall`, even though the class it holds is `ApiRealCall`. The name misleads readers into thinking these are read-only or GET-only handles, when the same object makes POST requests too: adding square posts, comments, logins, payments. I'd like the field's name in SquareApi, JuvenileApi, PayApi, LoginApi and any sibling API classes to match the client type. Every call site, import and doc comment should follow. No request, endpoint, parameter or response type should change.

In SquareApi, the nested `HolderInstance` object keeps two mutable properties: `instance`, a `SquareApi`, and `apiReadCall`, an `ApiRealCall`. Every request method builds a `HashMap<String, String>` of parameters and hands it to `HolderInstance.apiReadCall`. That covers the labels query, adding a square post, adding and updating comments, coupons, the square list, square updates, comment lists and details, the reward list and `getInfoById`. The calls are a mix of `reqPost` and `reqGet`, so the object clearly isn't limited to reads.

The mismatch is in the spelling. The type is `ApiRealCall`, but the field is `apiReadCall`, one letter off. It looks like a typo that was copied into every API holder. JuvenileApi, PayApi and LoginApi all declare the same `HolderInstance.apiReadCall`. PayApi and LoginApi also import it directly as `...HolderInstance.apiReadCall` and call it without qualification. LoginApi's class comment even names it in prose. Since the misleading part is the "Read", the right name is `apiRealCall`, which mirrors the type the way `instance` mirrors its owner class.

I'm renaming the field and leaving the holder layout alone. I could pull the client into one shared singleton or inject it, and the repeated `ApiRealCall()` per holder hints at that. But that would change object lifetimes: each holder currently creates its own client eagerly. It would also widen the change beyond a naming fix. In SquareApi and JuvenileApi the field stays `var`, and in PayApi it stays `val`, exactly as declared today. Every method keeps its endpoint string, its parameter keys, its conditional inclusion rules and its response class. Examples: `money` is only sent when it isn't 0 in the first square update, `pageSize` is fixed at "20" for the reward list, and the `id` key is used in `getInfoById`.

This is a rename of a public member of a public nested object, so the edge cases are about reach. Any caller outside these files that uses `SquareApi.HolderInstance.apiReadCall`, or the Juvenile, Pay or Login equivalents, will stop compiling. I need to search the whole project for `apiReadCall`, including other modules that import PayApi's holder, and update every hit. That includes comments, because a stale mention in LoginApi's KDoc would keep the confusion alive. Reflection or string lookups by that name would be a silent break. That seems unlikely for a Kotlin property, but the search will settle it. The rename should touch no other identifiers and none of the Chinese comments.

The other files need the same treatment. For each one I rename the holder property, change each `HolderInstance.apiReadCall.reqX` or bare `apiReadCall.reqX` to the new name, and fix the static imports in PayApi and LoginApi to point at `HolderInstance.apiRealCall`. That also covers the PayApi methods I haven't walked through line by line, such as `reqGetSubcode` and the order methods further down. When I'm done, a project-wide search for the old spelling should come back empty.

Testing mostly means the build. A clean compile of every module is the real check that no reference was missed. Beyond that, a unit test that mocks or substitutes `HolderInstance.apiRealCall` is worthwhile. It would call a couple of representative methods, say `SquareApi` square-list and `PayApi.getRechargeChannelList`, and assert the endpoint path and the exact parameter map that reach the client. That pins down that nothing but the field name changed. Because the property is a `var` in SquareApi and JuvenileApi, those tests can swap in a fake by assignment. PayApi's `val` would need a different seam, which I'll leave as it is.